The signup and forgot-password screens overwrite their heading, hints, button labels and info text with values from LanguageConstants in code, instead of using the app's localized string resources. The screens should show the proper resource strings, and a test should confirm it.

Right now SignupActivity and ForgotPasswordActivity set their visible text in onCreate from LanguageConstants fields. That covers the heading, hints and button labels on signup, and the heading, info text, phone hint and send button on forgot-password. Those assignments override whatever the layouts or string resources provide. I'll drop those calls and the now-unused import, and leave heading.setTypeface(languageFont()) in place. I would rather do that than point each call at getString, because the layouts probably already reference the string resources. Whether every view's layout really sets its text or hint still needs a check, or removing the call would leave it blank.

In AccountTest, I'll pin the visible outcome. Right after setting up SignupActivity, btn_register's text should equal getString(R.string.register). Right after setting up ForgotPasswordActivity, the info view should equal getString(R.string.forgot_password_info_text). One view per screen is enough to catch the code overriding resource text.